The shared helpers in GameMidlet and Display3 are getting clearer, distinct names. The game room screen still calls the old names for the prompt opened by the info and about buttons and for the "is this container on screen" check used when accepting an invite, so it will no longer compile. It needs to follow the new names while behaving exactly as it does today.

Right now `GameRoomScreen.handle` opens a prompt with `GameMidlet.showDialog` in two places. The info button passes lookup "049", `setLevelButton`, `GameMidlet.backCommand` and mode 1. The about button passes lookup "027", `confirmTextButton`, `backCommand` and mode 3. When `acceptInviteButton` fires, the handler calls `Display3.isShowing(getActiveContainer())` to decide whether to pop the screen before `GameMidlet.setBusy(true)`. Those helper names are being replaced across the project: other screens are already moving to names such as `showChoice`, `showOptions`, `isActive` and `canvas`. So this file's old calls have to be updated or the build breaks. Here the prompt call becomes `GameMidlet.showInput` and the visibility check becomes `Display3.isCurrent`. I keep every argument and the surrounding control flow exactly as they are.

This is a name-only change, so I'm not changing any logic. I should still confirm that `showInput` takes the same (String, Command, Command, int) arguments as the old overload, and that `isCurrent` answers the same question `isShowing` did. Any remaining `showDialog` or `isShowing` uses elsewhere in this file or the project also need a look.

For testing, the project must compile. The info and about buttons should still show the "049" and "027" prompts with the same confirm command and mode. Accepting an invite should still pop the screen only when the active container is not current.